The spacing recipes for rows and columns are still built with `MultiVariantDispatcher(9)` as their third argument. This includes the 8-apart column inside the box in `PostComposerKt`. Every such layout should use one shared helper for that argument, with spacing and alignment unchanged, so layout code stays consistent across screens.

In `PostComposerKt`, the column opened after the box gets its measure policy from `ColumnLayoutFactory.columnMeasurePolicy`. It is built from `new ItemsRecipe(8.0F, true, new MultiVariantDispatcher(9))`, `AlignmentKt.columnAlignment` and the flag 54. The same pattern appears in `ComposeContentLambda6`, `ChatScreenContent`, `ProfileSectionRenderer` and probably other files, with spacings of 2, 4, 6 and 12. I want to swap only the dispatcher argument, to `g(9)`, whose short name is unclear. I considered keeping `MultiVariantDispatcher` and redirecting it internally. I prefer changing the call sites directly, because then every recipe visibly depends on the same helper.

Before switching, I still need to confirm that `g` accepts the variant index 9 and behaves as `MultiVariantDispatcher(9)` did for the spacing recipe. If it does not, spacing could shift. The spacing value, the `true` flag, the alignment, the flag 54 and the box-then-column nesting all stay as they are. A test should check that the column's children still lay out 8 apart, and that the row and column recipes in the other screens keep their spacings.